The social and shell test suites each carry their own copy of the test-content plumbing. Every test starts the stub content server on port 8443 from the stubs content file and calls the JVM-trust step by hand. Item rows are seeded through module-specific helpers with different signatures, and async waits go through a Callable-based helper. I want one shared set of test content helpers used by all modules. Waits should report whether their condition was met, so tests can assert on the result. That keeps fixtures consistent, removes duplication, and makes a timed-out wait fail visibly.

Today setUp in SocialSurveyTest builds a ContentServer directly with port 8443 and a File pointing at the stubs content.json, then calls ContentServer.trustInThisJvm(). SocialFriendFinderTest and ShellRevisionCheckTest repeat the same pair of lines. Content is seeded through SocialContent.item with five arguments (id, title, type, parent, rank). The shell tests instead use ShellContent.item with an extra body argument. Waiting on asynchronous UI or server state goes through SocialContent.waitFor with a Callable<Boolean>, and none of the social call sites look at its result. ShellRevisionCheckTest already asserts on a boolean from ShellContent.waitFor with a Condition. The two helpers disagree in shape, and the social tests may not notice a wait that runs out.

I'll converge on a shared CoreContent in the lib test package. It will have startServer(), returning the running ContentServer so @After can still stop it. It will also have item with the body parameter, location, child, iep, setting, emptyDatabase, and waitFor taking a CoreContent.Condition whose holds() returns a primitive boolean. I'm keeping the Condition interface rather than keeping Callable. Callable.call() declares a checked exception and returns a boxed Boolean, and the shell style already reads well. Every social call site will be wrapped in assertTrue, so a timed-out condition fails the test at that point. It will no longer fail later with a confusing assertion.

For item, the social helper never took a body. To keep the seeded data faithful, I'll pass an HTML body built from the title, such as "<p>" + title + "</p>", at each call site. Social-specific rows that have no core equivalent stay on SocialContent: row(...) in the survey test and event(...) in the schedule test. Only the generic item, location, child and iep calls move. In this file the File and Callable imports go away, and CoreContent and assertTrue are imported. The same edits apply to the friend finder, schedule and shell revision tests. Other users of SocialContent.waitFor or ShellContent helpers still need a look.

The survey test should keep pinning down the same behaviour. The progress label reads "Question 1 of 2" and the first title is right. The thank-you message becomes visible. The server eventually records exactly three answers from getSurveyAnswers(1), equal to [2, 1, 3]. Each wait now asserts its outcome, so a hang or a timeout becomes a clear failure instead of a silent pass-through.